The StolenVehicleCheckTest setup breaks whenever Firebase has already been set up in the same test process, for example by another test or an earlier run of this setup. Setup should work no matter which tests ran before it, so the suite passes in any order.

Right now the test setup always calls FirebaseApp.initializeApp with a fixed set of FirebaseOptions. The comment explains why: the app's log asks remote config whether to log, so Firebase must exist before the code under test runs. But initializing the default app a second time in the same process probably throws, because the default app name is already taken. If another test class, or this one on a later setup, got there first, setup fails before the test even starts.

The simplest fix is to initialize only when FirebaseApp.getApps(context) is empty. If an app already exists, the logging path only needs some default app to be present, so reusing it should be fine. I could instead tear the app down after each test, but a guard is less fragile and doesn't depend on cleanup running. A test should pin down that running this setup twice in one process no longer fails.